Several menu screens look or act wrong. On the settings stage, a stepped row shows no label and no value text, and stepping the value does not change what the row shows. In a choice list, such as the story's branch or the counter, the rows can be laid out outside their panel and past the bottom of the screen. Tapping a row does not pick it. The counter's choices should count on from its depth, and choosing one other than the first should store that value. Each of these needs test coverage so it does not come back.

Right now the settings test only steps a value, mutes the sound and confirms the reset. It never looks at what the rows display, and that is how rows with empty text slipped through. In `applyFlag` the label sprite gets an icon but no text, and the row's `cells` get no strings. I plan to fill both from the settings stage's texts. The test will take the first entry of `content.rowViews`, read the `buffer` of children 3 and 4 through `getChildAt`, and expect "31.21" for the label and "31.22" for the value. After the forward key (-4) and the wait on `valueA`, child 4 should read "31.23". That pins both the first render and the update after a step.

For choice lists, the layout math in `ItemListScreen.getTitleY`, `measureWidth` and `CodeUtil.layoutMenu` counts `headerNode`'s height where the list's own height belongs. That is probably why rows end up out of place. The fix goes in those files. On the test side I want one reusable check, `rowsInside`, that takes the list element's `screenBounds`. It finds the panel's top with `absoluteY` and its bottom by adding the panel's height. Then it asserts that every slot below `itemCount` starts at or below the top, ends at or above the bottom, and that the bottom stays within 640. Checking absolute positions, instead of comparing against a hand-computed offset, means the test does not care which height term the layout uses. It only cares about where rows land on screen. I will run it on both the story's branch list (3, 25) and the counter (10, 25).

Tapping is the second gap. Going by the comment added in `setOption`, a touch picks only a drawable that is not enabled, and option slots are probably left enabled today. Even with that fixed, a released button outside a kind-3 list sends its id straight to the stage through `sendCommand`. The choice list's `handleDrop` never sees it. So `ButtonPanel` has to walk up to the nearest `Element` and offer the event there before falling back to the stage. The test first presses down (-2) and asserts that `selectedIndex` is 1. This proves a later 0 comes from the tap and not from the starting state. It then touches 20 pixels right and 5 pixels down from the first slot's absolute position and waits up to 3000 ms for `selectedIndex` to become 0.

Once the tap has picked row 0, the story test presses down again before confirming. So the selection it confirms is 1, not the tapped row. That is fine, because the point of that step is that the tap picks.

For the counter, the old assertion only read the first value, 10, which equals the depth. That would pass even if every row handed back the same number. Pressing down once before confirming and expecting `variable(9, 3)` to be 11 shows that the values count on from the depth and that the chosen index is the one stored. The message wording changes to match.